The FrameWriter interface in the HTTP/2 frame layer is written against unclear imported names: its data method takes a source of type f_2, and the error code, header and settings types have no readable origin. It should be expressed in okhttp3 and okio types, so that implementations and callers compile against the real libraries and can be read.

Right now FrameWriter imports ve.f_2 and declares data(boolean outFinished, int streamId, f_2 source, int byteCount). The name f_2 says nothing about what the parameter is. Other files moving at the same time point the same way: RequestSigner now aliases okio.Buffer as f_2, so the data source is almost certainly an okio Buffer. Given that, the plain fix is to import okio.Buffer and use it as the parameter type. I am also importing ErrorCode, Header and Settings from okhttp3.internal.http2, because the rest of the interface (settings(Settings okHttpSettings), and probably the header and error-code methods) needs real types.

In Kotlin files a type alias on the import keeps old names compiling, but Java has no such alias. So I change the signature directly, and every FrameWriter implementation and every caller of data has to move from f_2 to Buffer; they still need a look. The contract comment stays as it is: byteCount is one frame's payload, capped at the peer's maximum frame size. The change is only to types and should not alter behaviour, so a compile check across implementers plus the existing frame-writing tests should be enough.